PlayerController does not line up with the types the rest of the app now uses. It refers to a live-data type and two scheduler objects by unclear short names instead of AndroidX and RxJava ones. It casts the host to a class for the isBound check that is not where the project keeps that flag. It also imports SpeedController from a package it no longer lives in. Neighbouring classes are already moving to the real types, so this file needs to match them. It should build and read cleanly, and playback, seeking and data loading should behave exactly as they do now.

PlayerController starts a lot of network requests. Each one calls a repository or dataManager method, chains .g(jj.a_2.b), and in several places .e(ri.b_2.a()). The result is pushed into fields on PlayerViewModel typed as n0_2<...>: mediaLiveData, genresLiveData, episodeLiveData and homeLiveData. None of these names say what they are. From how they are used, n0_2 is probably MutableLiveData. jj.a_2.b is the scheduler passed to .g, likely the background one, and ri.b_2.a() is likely the main-thread scheduler passed to .e. Other listeners in the project are already being moved onto androidx.lifecycle.MutableLiveData, io.reactivex.schedulers.Schedulers.b and io.reactivex.Observable. So this file falls out of step with its callers and with the view model fields it assigns from.

The host checks have the same problem. In seekBy, the play-state update, the visibility toggle, the seek-bar handler, the position update and the progress loop, the code casts host to BasePlayerActivity only to read isBound. The flag belongs on the player binding type, so each of those casts should target PlayerBinding. The import for SpeedController also points at speedcontrol, where the class probably no longer lives; it should come from tracks. SpeedSelectionListener stays in speedcontrol, and I need to confirm that split is real before moving only one of the two imports.

I'll swap names one for one and not restructure anything. I could tidy the chains into real subscribeOn/observeOn calls, or replace androidx.fragment.app.a_2.c, h_2 and yi.d_2 in the same pass. That would mix a naming fix with behaviour risk in a file full of threading. The .g/.e/.c call shapes stay as they are. Only the scheduler arguments and declared types change, and the fully qualified Schedulers references follow what the other listeners already do. Every call site gets the same treatment: the source "1" and movie branches, the genres request, both Opensubs subtitle requests, season and anime episodes, next-episode and next-anime requests, the suggested movie countdown, and the three getCategories calls.

The cast change is the part that could actually fail at runtime. host is later cast to EasyPlexMainPlayer in the same methods, so EasyPlexMainPlayer must extend or implement PlayerBinding, and isBound must be visible on it. If it does not, every check becomes a ClassCastException instead of a boolean read. I'll confirm that hierarchy before anything else. The assertions that a bound host has a non-null streamInfo stay exactly where they are. A bound host with a missing stream request should still throw an AssertionError rather than seek on an unconfigured player.

Outside this file, PlayerViewModel's fields have to be declared as MutableLiveData of the same element types, or the local assignments will not compile. DataConsumer, ValueConsumer, ResponseConsumer and ResultConsumer take the live data in their constructors and probably need the same parameter type. SpeedController's package and PlayerBinding's location also need a look, along with any other class that still casts to BasePlayerActivity for isBound.

For tests, compiling is the first gate. After that, I want a test that calls seekBy with a bound host and null streamInfo and still gets an AssertionError. A second test should check that the progress loop returns early when play-when-ready is false. A third should check that a genres request feeds genresLiveData through ResponseConsumer. With a trampoline or test scheduler in place of the background one, the episode and next-anime paths should deliver to the same live data they did before.